The QR scan tests (join, sign-in, login, web, return) can be flaky. A network answer from one test's server can still be in flight when the test ends and reach the main looper of the next test. Each scan test should wait until the app's requests are done before the next test starts.

Today ScanSignTest and its sibling scan tests extend AppTest directly. Nothing in them waits for the app's HTTP work to finish after a test body returns. The app sends requests through net.tsz.afinal.FinalHttp on background threads. A reply that arrives late gets posted to the main looper, and under Robolectric that can be the looper of whichever test runs next. That lets one test's server answer leak into another.

The profile tests need the same settling, plus helpers for finding and tapping a view by its text. So I am adding a shared abstract base in the profile package, JobTest, which extends AppTest. Its @After waits until no thread has a FinalHttp frame on its stack. The scan tests then only swap their import and superclass. I prefer this to a per-test idle call, because idling the looper does not catch a request that is still on a worker thread. Since that check depends on stack inspection, a test should confirm that back-to-back scan tests no longer see stray toasts or started activities.